The expandable list adapters and the presenters that build their data all identify row kinds by bare integers: 1000 for a group header, 1001 for a child row, and 1003 for the parent header placeholder. Each adapter repeats these numbers in view holder creation, binding, pinning, bottom-item checks and section lookup, with comments explaining what the numbers mean. That makes the code hard to read and easy to break if a value is mistyped or ever changes. The row kinds should come from one shared, named definition, and the on-screen behaviour should stay exactly as it is now.

In ChatNewGroupAdapter today, isPinnedPosition reports a row as pinned when getItemViewType returns 1000. onCreateViewHolder inflates a group title holder for 1000, a contacts holder for 1001 and a filter-tab placeholder for 1003, and returns null for any other type. onBindViewHolder binds only 1000 and 1001. The bottom-item check treats a row as bottom if it is last or the next row is 1000, and the section lookup scans for 1000 rows whose group name starts with the given letter. ContactsAdapater, AttendanceSelectPeopleAdapter and WorkAttendenceListAdapter repeat the same numbers, and AttendanceWorkerTodayPresenter uses them when it builds beans. The numbers are one contract split across many files, and nothing ties them together.

The need is readability and a single source of truth. I'll use named constants on ExpandableBaseRecyclerAdapter: TYPE_GROUP_HEADER, TYPE_CHILD and TYPE_PARENT_HEADER. The base adapter is what every one of these adapters depends on, so it is the natural owner. The values need to be static final compile-time int constants equal to 1000, 1001 and 1003, because Java switch case labels need constant expressions. That requirement is why I am not using an enum: an enum would force changes to getItemViewType and to the bean constructors that take an int. Putting the constants on each subclass would bring the duplication back, and a separate constants class would move the definition away from the code that interprets it.

The main risk is a value mismatch. Bean types set in presenters, such as AttendanceWorkerTodayBean(1003), must still match what the adapters compare against. So the presenter also has to use the constants, which means importing the base adapter class there. I also need to search the whole project for any other place that still uses literal 1000, 1001 or 1003 as a view type, and make sure I don't touch unrelated uses of those numbers.

Behaviour must not change. The cases stay the same: unknown types still give a null holder in ChatNewGroupAdapter, placeholder rows are still never bound, and WorkAttendenceListAdapter's default branch still handles child rows. Some comments still mention the raw numbers, and I may tidy them. A useful test would assert that the constants equal 1000, 1001 and 1003. It would also check, on a small data set, that a header at index 3 of 5 rows makes rows 2 and 4 bottom items, and that only header rows report as pinned.